The screen's state is read and written through a set of one-line extension helpers on MutableState, such as writeShouldNavigateToBroker and readCommissionRate. They add indirection for no gain, and readers have to jump away to see that each one only touches .value. Remove them and use the state directly, keeping behaviour the same.

Each helper is a thin wrapper around value. readRefreshVersion and writeRefreshVersion get and set an Int, writeShouldNavigateToBroker sets a nullable String, and the commission, winning-number and multiplier readers return value. The actions and the activity call them as if they did more. In this file, the back button on the broker view calls writeShouldNavigateToBroker(null) to leave the broker screen. Assigning shouldNavigateToBroker.value = null does the same thing and lets me drop the import. I could keep a few of the helpers for symmetry, but none of them checks or transforms anything. Direct access is the idiomatic Compose form and makes state writes easy to find.

The other call sites change with this one. NavigateToLatestBrokerAction and SubmitRightTableAction assign value directly. The refresh counter becomes value++, which still adds one so readers recompute. SaveProfitLossAction reads the three states inline. I also trim its comment about types while keeping the 10000 at rate 15.0 example. After that the helper definitions and the MutableState import can go. Behaviour does not change, so a test should check that pressing back clears the navigation state, that submitting increments the refresh version by one, and that profit and loss still comes out to -7000 for the documented inputs.